On the splash screen, the storage permission prompt depends on whether the app holds the microphone permission, not storage. A user who already granted microphone access never gets asked for storage. The check should test storage permission itself, so the prompt shows exactly when storage is missing.

In SplashScreen, under the "for storage permission" comment, the code calls ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO. It then requests WRITE_EXTERNAL_STORAGE with the WRITE_EXTERNAL_STORAGE request code, and otherwise posts defaultRun after _splashTime. The permission being checked doesn't match the one being requested. If audio is granted but storage isn't, the splash just moves on without storage. If storage is granted but audio isn't, the app keeps requesting something the user already gave.

The fix is to check WRITE_EXTERNAL_STORAGE so the check matches the request, and leave the request and the delayed run as they are. I won't fold RECORD_AUDIO into the same request here. Microphone access probably gets asked for where it's actually used, though I still need to confirm that. A test should cover both cases: storage granted with audio denied should skip the request and post defaultRun, and storage denied should trigger the request.